The gathering rope task is hard to read and maintain. Its two static lookup tables carry names that do not match what they hold: one is called a "dict" but is a plain int array of index values and a key length, and the other is called "action names" although sibling tasks use the same kind of table for other strings too. The local object is called `takeRope`, which sounds like an action, not the object being clicked. The rope, harpoon and hammer tasks should use the same clear names for these, so they read alike. Behaviour must stay exactly the same.

In `execute`, the task asks the layout for the object at the left-middle position with `findObjectAtLeftMid`. If that object is null or `rennora.isOutOfReach` reports it out of reach, the task walks to the layout anchor and returns `const_dict[1] != 0`. `initInts` sets that entry to 0, so this path returns false. Otherwise it calls `interact` with the string at `action_names[const_dict[1]]` and returns `const_dict[0] != 0`, which is `1 << 0`, so true. The string lookup reaches a static field through `this`. That compiles, but it hides that the field is static.

There is no functional bug here. The problem is the names. `const_dict` is an int array used for indices, for the array size in `initStrings`, for the DES key length passed to `Arrays.copyOf`, and for the cipher mode in `cipher.init`. `action_names` is just a table of decoded strings. In the harpoon task the same kind of table also holds the suffix used to match inventory item names, so "action" is wrong there. I am renaming them `stringConstants` and `intConstants`. These names say what the arrays are without claiming a meaning for each slot. I am also renaming the local to `crate`, since it is the object being clicked. I could give each slot its own named field instead, but that would change how the static initialisers fill the tables. It would also make the rope task differ from its siblings, so I am keeping the arrays and only renaming them.

Order matters in the static block. `initInts` must still run before `initStrings`, because `initStrings` sizes the string array from the int table and writes to an index read from it. I am not reordering anything. Every reference has to move to the new names, including the ones inside `decryptDes`, so that no stale name is left. I am also dropping the `this.` qualifier on the string lookup and accessing the field statically. The helpers `isNotNull`, `isZeroFlag` and `decryptDes` keep their names.

The same rename goes into `GatheringHarpoonTask` and `GatheringHammerTask`, where the local `to` also becomes `crate`. `ObstacleLayout` gets clearer local and parameter names as well. Other files change too, so I still need to check the whole project for anything else that refers to the old field names. They are private, so probably nothing outside each class does.

A test should confirm that nothing has changed. When the object is missing or out of reach, `execute` walks to the anchor and returns false. When it is in reach, it interacts using the string at index 0 of the string table and returns true. Beyond that, a clean compile of all three tasks shows that no old reference is left.